The recycle bin helper mixes two things under "visibility": the per-model show-recycle-bins setting and a cache of admin-permission results keyed by persistence model id. After a successful server login, remembered results should be dropped and checked again, and the naming should say what each piece holds.

Right now RecycleBinLoginListener calls RecycleBinVisibility.loadVisibility() on a successful login. But RecycleBinMenu uses RecycleBinVisibility.getVisibilityMap() as a cache of whether checkAdminPermission() already passed for a model id: it puts true after the check succeeds and then skips the authenticator. So the "visibility map" really holds permission results. Reloading settings is probably not the same as forgetting those results, so a login could leave a stale answer in place. I'm renaming the class to RecycleBinOptions, splitting the accessors into showRecycleBins/setShowRecycleBins and getPmId2checkAdminPermission/putIntoPmId2checkAdminPermission, and having the listener call clearCaches().

Only loginSucceeded clears anything. The comment says failed logins leave the caches untouched, and that should stay true. Every caller of the old class has to move to the new names: PopupMenuRebuildTask, ShowAllRecycleBinsItem, RecycleBinMenu and the @see references. A test should confirm two things. After a successful login, a model that was confirmed before goes through checkAdminPermission again. A failed login keeps the cached entry.